When an MCU OTA is started with a firmware path that does not exist, the upgrade does not end cleanly. It should report exactly one error naming the missing file, send nothing further to the device, and then disconnect normally when the manager is destroyed. The same holds for a read error: one failure and nothing sent afterwards. A missing or unreadable image should be a clear, single failure, not a crash, a stray command or repeated callbacks.

SetTotalPackagesTask builds its 9-byte command by opening `file` with a FileInputStream, reading the length and computing the package count and checksum. It then calls sendCmdToBleDevice(cmd, 67). The try only catches IOException. When the image is missing, `file` is probably null, so the FileInputStream constructor throws a NullPointerException that nothing here handles. Even on an IOException, the catch calls onFailed and then falls through to send a half-filled command after the task has already failed. The stream is also never closed.

I will check for a null `file` before the try, call onFailed with "No exist file!" and return. I will add a return after the "read file error" failure so nothing is sent once the task has failed, and add a finally that closes `fis` and ignores a close error. Catching NullPointerException more broadly would hide real bugs, and I want a specific message that the test can assert. I still need to look at how the task's `file` is set from OtaConfig's path, to confirm that a nonexistent path really gives null there.

The test uses BleGattDeviceSim, points the config at a "missing.bin" in the files dir that does not exist, and records every callback. The task appears to retry, so the error only comes after about two 5-second waits, and the test waits long enough for that. It pins down that the first two events are "start" and "error SetTotalPackagesTask : No exist file!". After destroy it expects exactly three events in total, the third being the Disconnected message, so no progress and no duplicate errors.